A video's controls misbehave around pausing. Today the hide countdown can keep running after the viewer pauses, so the controls vanish on a paused video. Controls should auto-hide only while a video plays, come back when the video is tapped, and stay shown while it is paused.

Right now onIsPlayingChanged in VideoPlayerFragment starts the hide timer whenever playback begins, and VideoPlayerFlowBlock starts it whenever the controls become visible, playing or not. Nothing cancels it on pause, so a countdown started earlier can still hide the controls over a paused video. I want the countdown tied to both conditions at once. When playback starts with the controls visible, start it, and on any pause cancel it. When the controls appear, start it only if isPlayingNow(), and otherwise cancel it. Checking both places covers a tap on a paused video, where the controls show but must not hide.

The existing test only checks that a free video plays and its centre button pauses it. I'll extend it. While the video is playing, player_controls should turn INVISIBLE. A performClick on playerView should bring them back to VISIBLE. After pausing, hideControlsTimer should be null. For the video to really play under Robolectric, the shared instrumentation shadow also needs an H.264 decoder registered.